The BLE callbacks and the command queue get their logger from a shared `BluetoothLogs.logger` holder in `app.logging`. This adds a dependency on that package only so they can reach Timber. Every tagged BLE log line ("GeneralBle", "BleLib", and the queue's own tag) should go straight through Timber's standard entry point. That way the bluetooth layer no longer depends on the separate logging holder, and the log output stays the same.

Today `WriteCallback` logs write failures and write successes, the successes as hex via `HexUtil.formatHexString`. Each branch first takes `BluetoothLogs.logger` into a `Timber.Forest` local, then calls `tag` with "GeneralBle" or "BleLib" depending on `kind`, and then calls `d`. The holder gives nothing beyond a `Timber.Forest` reference. The callers already type their locals as `Timber.Forest`, so the `app.logging` import is an extra layer. I could wrap Timber in a new helper, but that would just move the indirection somewhere else. Pointing each local at `Timber.Forest` keeps the tag-then-log pattern and the messages exactly as they are. The imports also get simpler: the `BluetoothLogs` import goes away, and the `Timber` reference probably still resolves through the existing imports, since the type is already used. I still need to confirm that.

The same edit has to go into `CommandQueue`'s `logd`/`logw`, where the Kotlin file gains a `timber.log.Timber` import. It also applies to `MtuRequestCallback`, `NotifyCallback`, `HBleNotifyCallback` and `ConnectionCallback`. I should search for any remaining `BluetoothLogs` users before deciding whether the holder can be deleted. One edge case is the holder itself: if it ever pointed somewhere other than `Timber.Forest`, output would now change. I still need to check its definition. A test would plant a Timber tree and check that a write failure and a write success each produce a debug entry with the right tag and message text.